Two problems show up in the industry admin pages. First, when the industry list is filtered by check-item count, the filter only runs on the rows already fetched for the current page. A page can come back short, and the reported total still counts industries the filter dropped, so paging through the filtered results is broken. Second, after an industry is renamed, the workbench risk list for an application should show the new industry name, not a stale one. Both need fixing, with tests that pin them down.

Today IndustryController.list passes the request's page to industryService.listIndustryVo, gets back one page of IndustryAndItemVo rows, and only then keeps the rows whose checkItemCount equals the requested value. The page object is never adjusted. With pageSize 1, the single fetched row may be dropped, which leaves an empty page, and the count still reflects every industry matching the name filter. The group list in CheckItemController has the same shape, so I will fix it the same way. Pushing the filter into SQL would be cleaner in principle, but checkItemCount is derived per row in the VO. The smaller step is to fetch unpaged whenever the filter is present, filter in memory, set page's count to the kept size, and then skip getFirstResult and limit getPageSize myself. When no checkItemCount is given, the paged query stays as it is. A page past the end simply yields an empty list, and rows with a null checkItemCount would still break equals, as before.

For the rename case, I want a risk tied to the application and industry to show the current industry name in /workbench/xf/risk/list after an update. I still need to check whether the risk list joins xf_industry or reads a copied name, and make the update path consistent with whichever it is.

In ApplicationIndustryTest I'll add a risk for a fresh application on ind1, assert the list shows the "甲" name, rename to "丙", and assert it now shows "丙". For paging, I'll request the industry list with checkItemCount 1 and pageSize 1. The test should pin count to 1, meaning only kept industries are counted, and the data to exactly ind2.